Every screen that opens EsercizioActivity types the "game_code" extra key as its own string literal. If one caller misspells it, the wrong exercise launches or none does, and the compiler gives no warning. The launchers in the Metodo dei Pitagorici main screen should use one shared key that EsercizioActivity owns.

The two buttons in MetodoDeiPitagoriciMainFragment each build an Intent for EsercizioActivity and put 161 or 162 under the literal "game_code". A comment there even says the key has to match the one MdlSalvataggiFragment uses. That is a contract kept only by convention, and the same literal is repeated in the Mdl, Sistema Maggiore and training/test fragments. I want the key defined once as a public constant on EsercizioActivity, which is the class that reads it. Every sender then uses EsercizioActivity.EXTRA_GAME_CODE, and a typo becomes a compile error instead of a silent wrong launch.

The key's value has to stay "game_code". If it changed, any reader still using the raw string, whether in EsercizioActivity itself or somewhere else, would break. The reading side and any remaining literals still need a look. The numeric codes stay exactly as they are. A test should launch each button and assert that the Intent carries 161 or 162 under that key.